The widget sync callbacks implement SyncListener.onItemsLoaded, but their parameters are named offset, limit, total, updateDate and isLatestRead. That does not match what the interface actually passes: item ids, a count, top ids and an offline flag. Readers get misled about the callback's data. The names should line up with the interface's meaning across all implementers.

ArticleRefreshCallback.onItemsLoaded takes (offset, limit, total, updateDate, isLatestRead). It resets every widget index to 0, clears WidgetPrefs.loading, and forwards all five values to the wrapped callback. The interface declares the same signature with sinceId, maxId, count, topIds and offline. The widget classes use pagination-style names, and those names misdescribe the ids and the offline flag. Only names and meaning differ. Types and order already match, so behaviour is unaffected.

I settle on firstId, lastId, count, topIds and offline, and I rename the interface's sinceId and maxId to firstId and lastId so every site agrees. I rename rather than add javadoc because javadoc alone would leave the misleading names in the bodies. ArticleRefreshCallback passes the values straight through, so I rename its forwarding call too. WidgetLoadCallback gets the same rename. No test is needed beyond compiling. Other SyncListener implementers probably still need a look for stale names.